The hero and teaching-video lists get their filters as plain strings, so a filter's id is lost. The server expects that id in the list query. Filters should keep their id, group and display name, so choosing one fetches the right records.

When Wi-Fi is present, the pager adapter passes the hero list fragment and TeachVideoListFragment the result of CommonUtils.getTypesOfFilters(mFilters, "heros") or (mFilters, "video"). Without Wi-Fi it passes an empty ArrayList<String>. Those strings can only carry a name. The query needs the filter's id, so I am moving filters to a Parcelable RecordFilter holding id, type and name. I am not trying to map names back to ids later, because names need not be unique. Parcelable lets the list travel in fragment arguments or saved state.

Once getTypesOfFilters returns RecordFilter items, the ternary's no-Wi-Fi branch has to be an empty ArrayList<RecordFilter>. With a String branch the two sides would no longer agree in type. The two fragment constructors and their query building also need to take RecordFilter, and that still needs checking. Tests should cover two things. Without Wi-Fi, both fragments get an empty filter list. With Wi-Fi, only filters of the matching group reach each fragment, with ids intact after a parcel round trip.